The message-square test in HubJobsTest stops at checking that tapping the publish button opens MsgGroundPublishActivity. Nothing covers the rest of the flow. The test should carry on: type a post, submit it, confirm it is stored on the fake server under the logged-in member, and confirm the square's list reloads with the new post when the user returns. Otherwise regressions in publishing go unnoticed.

Today the test taps iv_title_publish and calls opens(main, MsgGroundPublishActivity.class), so it only asserts the started activity's class. I want to take the intent from shadowOf(main).getNextStartedActivity(), check its component, and build the publish activity from that same intent. Then I type into ed_release_contant, click tv_release_contant, and idle. After that I assert three things: the result code is 8, the msgGround table holds a row for me's memberId with the typed content, and the first row below the header shows that text in tv_message_contant once receiveResult(publishIntent, 8, null) is delivered to main. Building from the real intent instead of a fresh one matters, because the activity probably reads extras from it. Delivering the result by hand is how Robolectric lets main's onActivityResult trigger the reload.

Publishing probably sends the member's province, city and zone ids, and the server side may reject the post or file it elsewhere without them. The login helper that seeds MemberInfoDao sets names only: nickName, cityName and zoneName. So I also set provinceId, cityId and zoneId from the member JSON. This touches only test setup, which should keep the other tests working as before, though that is worth confirming.